The pagination scroll listener for the client search screen is hard to read and easy to misread. It pulls the fragment into a local with an odd name. The field that holds the total item count is called pastVisibleItem, and the local that holds the first visible position is called totalItemCount. A comment has to explain the swap. Anyone changing the paging logic is likely to trip on this. I want the names to say what the values are, with the paging behaviour left exactly as it is.

Right now onScrolled only acts on downward scrolls (dy > 0) while the fragment's initialized flag is false. It reads the child count into visibleItemCount, the layout manager's item count into pastVisibleItem, and findFirstVisibleItemPosition into a local named totalItemCount. It then adds the first visible position to visibleItemCount to get lastSeen. If lastSeen is at least the item count and currentPage equals the item count divided by pageSize and truncated, it sets initialized, increments currentPage and calls search with the new page and searchQuery. The logic works, but the two count names are effectively swapped. The only clue is a comment, and the fragment is reached through a local whose name is unclear.

I'll rename the fragment field pastVisibleItem to totalItemCount in ClientSearchFragment, since it really holds getItemCount. The local becomes firstVisiblePosition, and the explanatory comment can go because the names now carry that meaning. I'll also drop the alias and use the fragment reference directly. I'm deliberately not restructuring anything else: the nested double check of initialized, the reassignment of layoutManager, and the reuse of lastSeen to hold the next page number all stay. A pure rename keeps the risk at zero. Cleaning up those other things would mix behaviour questions into a naming fix.

The field is a @JvmField, so other code may read pastVisibleItem. I still need to search the project for every use and update it. Otherwise the build will break or a stale name will linger somewhere else. A test should pin the existing trigger. With pageSize 20, currentPage 2, 40 items and the last item visible, search is called with page 3. With 45 items after a short page, no further load happens. An upward scroll or a set initialized flag does nothing.